Each time the leaves screen builds its view, it opens a default Realm instance to read the logged-in user and never closes it. Realm instances pile up across view recreations and hold native resources. The fragment should release its Realm once the lookup is done.

In onCreateView of LeavesMainFragment, the LoginPojo is read with Realm.getDefaultInstance().where(...).findFirst(), and that Realm is never held in a variable. It can't be closed, so every rotation or return to the fragment leaks one more reference-counted instance. I'll keep the instance in a local realm, run the query against it, and call realm.close() after the tab and adapter setup. That setup probably reads loginPojo and the TinyDB rights list, and a managed object must not be touched after its Realm is closed.

An alternative is to open the Realm in onCreate and close it in onDestroy. That adds lifecycle state for a one-off read, so a local open and close is simpler. One edge case still needs a look: if the branching before the close can throw, the close is skipped, so a try/finally may be worth it. A test should reopen the fragment several times and check that the Realm instance count stays at zero. It should also confirm the tabs still match the stored rights.